The row-inflation helper for the RecyclerView adapters is called LayoutInflater2. That name reads like a numbered copy of Android's LayoutInflater and doesn't say what the class is for. Give it a name that says it inflates adapter rows with the parent's context, and update every adapter that uses it.

Today RadioAdapter's onCreateViewHolder builds a RadioHolder by calling LayoutInflater2.inflate(parent, R.layout.row_radio, parent, false). It imports the helper from app.layout. The helper is a final class with a private constructor and one static inflate method. Its javadoc already says it inflates a row layout with the parent's context for onCreateViewHolder. The "2" suffix tells a reader nothing, and it invites confusion with the framework's LayoutInflater. I'm renaming the class to RowInflater, which matches that javadoc.

This is a pure rename, so the method signature and every argument stay exactly as they are. Only the import and the call site change in this adapter. The same edit has to go into every other caller: DownloadAdapter, EpgAdapter, EpgLogoAdapter, ListAdapter, MultiTypeAdapter, MovieAdapter and CategoryAdapter. There are probably more in files I still need to search. No behaviour changes, so a clean compile with no remaining reference to LayoutInflater2 is the main check. A quick run of the radio list should confirm the rows still inflate.